Lighting a full alembic with a flint and steel currently uses up the whole tool, as if it were a stack of matches. A flint and steel should behave like a durable tool: lighting an alembic should only wear it down by one point and leave it in the player's hand. The hookah should keep working the same way, so one flint and steel can light both.

In AlembicBlock's use handler, a held FlintAndSteelItem is refused when the tile entity's capacity is not exactly 4. Otherwise, when lit() returns true, the held stack is shrunk by one with func_190918_g(1). That is the pocket-match rule, and the comment says so. For a single-item tool, shrinking empties the stack, so the player loses the flint and steel after one light. I plan to keep the capacity check and the "only when lit() succeeds" condition, and replace the shrink with one point of item damage via func_222118_a. Its break callback calls func_213334_d(hand), so a nearly worn-out tool still breaks properly for the hand that used it. I'll update the comment to say damage instead of removal.

The test should fill a stone-backed alembic with four potent ales and click it with a fresh flint and steel. It should then assert that the STATE property is 1, that the same ItemStack instance is still in the main hand, and that its damage is 1. Next it should place a hookah, load it with pipeweed and light it with that same stack, asserting the stack is not empty and its damage is now 2. That pins down that both blocks wear the tool instead of consuming it.